The component view model factory is written against opaque lifecycle types (s1_2, x1_2, g4.c_2) and an unclear helper (h0_2.a). The code can't be read or checked against the real AndroidX lifecycle API. It should use the real ViewModel, ViewModelProvider.Factory and CreationExtras types, with behavior unchanged.

Today ComponentViewModelFactory implements x1_2 and has two create overloads. The one taking a class and g4.c_2 extras hands off to h0_2.a(this, modelClass, extras). The class-only one throws IllegalStateException with "Component could not be retrieved". Those single-letter names hide the fact that this is a ViewModelProvider.Factory returning ViewModel instances. The other factories and BaseViewModel are being moved to the real AndroidX names at the same time, and this class has to match so the overrides still line up.

I'm keeping behavior exactly as it is. The extras overload still delegates through the renamed helper, FactoryDefaults.createWithExtras. The class-only overload still throws the same message. Another option would be to drop the delegation and build the model inline, but that would change behavior, so I won't. FactoryDefaults has to exist with that method, and every other caller of h0_2 needs updating too. Tests should check two things: the class-only create throws the same message, and the extras variant returns whatever the helper produces.